When an order product is created with a cooperator price that belongs to a different cooperator than the order's `coopId`, that price should not be used. The order should keep the normal SKU price and record no price type, so one cooperator's negotiated price never reaches another cooperator's orders.

`createOrderProduct` probably looks up the cooperator price by `coopPriceId` alone and applies it without checking that it belongs to the `coopId` passed in. If so, anyone holding another cooperator's price id gets that price. I want the service to use the cooperator price only when its owner matches `coopId`. Otherwise it should fall back to the SKU price, as if no cooperator price were given. I could throw instead, but falling back matches how a missing cooperator price already behaves. It also keeps order creation from failing over a stale or wrong id. I still need to check how a null `coopId` and an unknown price id are handled, so the new check doesn't break them.

The test extends the existing `createOrderProduct` scenario. It builds a parameter for one unit of the same SKU and sets a fresh `coopId`. It attaches a price of 25 created for a different, unique cooperator. It then asserts that the pay log has a null price type and a total price of 30, the SKU price. The only other change in this file is importing `assertNull`.